TriggerPresenter's lifecycle hooks and its validation-error calls no longer match the callback and view interfaces it is wired into. The shared contracts now use category selection and deselection as the hooks, and the indicator-index notification to report a failed check by message resource. Other presenters have already moved to these names. This presenter needs to follow so the project compiles again and validation messages for scheme type, scheme, option and terms still reach the view.

TriggerPresenter overrides onAttach and onDetach, and both bodies are empty. Its validation checks (validateSchemeType, validateScheme, validateOption, validateTermsAccepted) call view.showValidationError with a string resource and then return false. The contracts it implements have been renamed. The lifecycle pair is now onCategorySelected and onCategoryDeselected, and InvestorPurchasePresenter already implements those. Reporting an error by resource id now goes through onIndicatorIndexChanged, which InvestorPurchasePresenter also calls in place of its old message calls. The old overrides probably no longer match anything, so @Override fails, and showValidationError is probably gone from the view type.

The fix is a rename only. The two hooks get the new names and stay empty. Each validation call switches to onIndicatorIndexChanged and passes the same R.string id. The null checks on schemeTypeSelection, schemeSelection and optionSelection, the terms check and the return values all stay as they are. I could keep the old methods as adapters that forward to the new ones, but the other presenters moved directly, so I'll stay consistent. Any other showValidationError calls elsewhere in this file still need a look, and so do the TriggerActivity and TriggerContract definitions. A test should confirm that each failed validation calls onIndicatorIndexChanged exactly once with the matching message id and returns false, and that a passing check calls nothing.